Preference keys and broadcast action names are written as raw string literals in many places: the FCM listener service, the instance-ID service, the notification helper, the alarm helper and probably others. The same key, such as the visa bulletin switch or the case notification switch, is typed again at every read and write. A single typo would silently read a default instead of the user's setting, and renaming a key means hunting down every copy. The keys and action names should be defined once and referenced everywhere, with no change to any stored value or behaviour.

In the FCM listener service, sendVBUpdateNotification reads "visaBulletinNotificationKey" with a default of true. The similar-case path reads "similarCaseNotificationKey" (default true) and then three ints: "uscis_notification_settings_date_range_new", "uscis_notification_settings_country" and "uscis_notification_settings_type", each defaulting to 1. After saving a case notification, the service sends a local broadcast whose action is the literal "caseUpdateNotification". The same literals appear elsewhere. NotificationHelper reads "caseNotificationKey", "visaBulletinNotificationKey" and "newsNotificationKey". AlarmHelper reads "caseNotificationKey" and "caseRefreshKey". The instance-ID service reads and writes "pushToken", "sentTokenToUSCISServer" and "sentAccountToServer". Nothing makes a reader and a writer agree except that they were typed the same way.

I'll put the names in one holder class in the helper package, USCISPreferencesKey, with constants such as VB_NOTIFICATION_KEY, SIMILAR_CASE_NOTIFICATION_KEY, the three NOTIFICATION_SETTINGS_* keys and CASE_UPDATE_NOTIFICATION. Every call site will use those constants. AlarmHelper already refers to USCISAlarmReceiver.REQUEST_CODE, which shows a second pattern: constants living on the class that owns them. So the alarm action strings go onto their receivers as START_ALARM_ACTION. Preference keys are shared across many classes and belong to no single one, so they go in the central class. I'm keeping the broadcast action in that class as well because its receiver lives elsewhere.

The critical edge case is that each constant must hold exactly the old string, character for character. Users already have values stored under "uscis_notification_settings_date_range_new" and the other keys. Changing even the suffix would reset their settings to the defaults. The defaults themselves, true for the switches and 1 for the ints, stay as they are at each call site. The broadcast action must also match whatever registers the receiver for "caseUpdateNotification", so that registration needs to use the same constant; I still need to check where it is. The same goes for the settings screens or XML that write these keys. XML can't reference a Java constant, so those strings have to be checked by hand against the new values. The manifest intent filters for the alarm actions need the same check.

A test should pin down the values of the constants against the literal strings, so a later edit can't quietly orphan stored preferences. Beyond that, I'd check that writing a preference under the old literal is still read back through the constant, for example that SharedPreferences storing false under "visaBulletinNotificationKey" suppresses the bulletin notification.